The obstacle items such as the haystack call into the game screen through methods whose names no longer describe what they return or do. What is called "weapon power" is the current player's alpha, "weapon damage" is an item's price, and a "HUD event" is achievement progress. These names mislead anyone reading or tuning breakable obstacles. The calls should read according to what they actually do, and gameplay should stay exactly the same.

In the haystack break code, several game-screen methods have names that do not match their results. `getWeaponPower` returns `player.current.alpha`. `getWeaponDamage(item)` returns `GameBalance.getItemPrice(item, false)`. `postHudEvent` forwards to `hud.addProgress`. The mode and difficulty getters feed `GameBalance.getLaneCount`, and `triggerTarget` is used for the unit-hit notification. Because of these names, the contact-wear line `lastFire -= ...` reads as weapon damage when it is really the player's speed value, and the item-hit line reads as damage when it is really the bomb's cost. I am renaming rather than wrapping, so that no second name lingers: `getPlayerSpeed`, `getBombCost`, `unlockAchievement`, `notifyUnitHit`, `getStage` and `getLevelValue`. The renames happen in the screen class itself, and every caller moves with them. That covers the wooden box, the tree obstacle and the treasure chest, and probably other places that still need a look. `getMoveSpeed` must also call the renamed level getter.

Nothing about logic changes. Wear still builds only while `inRange`. `checkBreak` still runs after each deduction. The cell still reverts to `CellKind.NORMAL` once the haystack breaks, and the KillHaystack achievement still fires once. A test should pin that the amount deducted per frame and per item hit, and the resulting break timing, are identical to today's for the same inputs.